The timestamp type used across the data models has an unclear name, `se.e_2`, and its serializer sits under `se`. It is hard to read and discover. Model fields, defaults, copy helpers and tests should use a clearly named instant type, `time.Instant`, with a matching serializer.

Today `Clazz` declares `lastModified` and `stored` as `se.e_2`. The file-level `UseSerializers` points at `se.InstantSerializer`. The Java-facing `copy` helper in the companion also takes `se.e_2?`. Its mask logic keeps the existing field when the bit is set: 2 for title, 8 for description, 16 for lastModified and 128 for notes. That mapping should not move. The odd name is a readability problem. The cleanest fix is to refer to the type and serializer by their `time` names everywhere, rather than add an alias that leaves `e_2` in circulation.

Since this is a rename, every file that mentions the old name has to change with it. That covers `PersonPassword`, `Person`, `Assignment`, `PersonPasskey`, `SchoolAppSetup` and `PersonDto`, plus the test helpers that build `e_2(n)`. The defaults should carry over as `time.Instant(0)`. The existing tests should keep passing unchanged in behaviour. The sync-batch test already pins the newer-copy comparison, and the class store/copy paths still need to round-trip the instants through serialization. I also need to check the other users of `se.e_2` elsewhere in the project.